CallbackAdapter implements several generic callback interfaces as raw types: p_2.a_2, FutureAdapter.Resolver, and the ObservableFuture and FutureAdapter.Completer in its overrides. These need explicit type arguments so the class compiles against the generic declarations and type checking works at its call sites.

CallbackAdapter is one class that serves many callback interfaces and picks a variant by `type`. It declares p_2.a_2 and FutureAdapter.Resolver with no type arguments. Its `apply` returns a bare ObservableFuture, and `attachCompleter` takes a bare FutureAdapter.Completer. Kotlin does not accept raw references to generic types, so these supertypes and signatures have to carry a type parameter. The values moving through here are untyped `Any?` (input is cast to List<Surface?>, receiver to CaptureSession), so I use `Any?` throughout. A narrower type would not hold, because the same adapter serves several unrelated callbacks. TaggedCallback also implements com.applovin.exoplayer2.l.p_2.a_2 as a raw type, and I give both <Any?> so the two stay consistent.

The override signatures have to match the parameterised interfaces exactly. `apply` returns ObservableFuture<Any?> and `attachCompleter` takes Completer<Any?>. Other overrides in the class, such as the one that returns null, probably also need a look in case they mention these generic types. Nothing changes at runtime. A compile check is the real test, plus checking that the getSurface path still logs and resolves its result unchanged.